The callback behind the "delete playlist" confirmation dialog is named as if it logs in to a playlist. It actually sends the panel request that removes the selected playlist. The name misleads anyone reading the change-playlist flow, and it should say what the callback does.

In DispatchLambda, the delete branch builds an ExitFragment with the delete-playlist labels. It sets the dialog's callback to PlaylistLoginRequest(owner, dialog, model) and shows it as "fragment_delete". That class's onExit dismisses the dialog and sends the delete request that ChangePlaylistActivity answers under its DELETE code. Nothing about it is a login, so I'm renaming it to PlaylistDeleteRequest and updating the import and constructor call here. The doc comments in ChangePlaylistActivity and MainActivity that name it get the same update. Inside the class, the field `loader` is really the confirmation dialog, so it becomes `dialog`. I'm also dropping the redundant local copies of its fields and writing Base64.DEFAULT in place of the bare 0. Both have the same value, so the encoded payload is unchanged.

This is meant as a pure rename. Dismissal, the request body and the callback wiring should behave exactly as before. I still need to search the project for any other reference to the old name. A test should confirm that confirming the delete dialog still dismisses it and that the delete result still reaches ChangePlaylistActivity.